The chat screens set text span flags as the bare number 33, and the "end chat" menu option in the chat fragment is one of them. Readers must trust a nearby comment to know what 33 means. Replace the numbers with readable named flags, keeping the behaviour exactly as it is.

When the chat fragment builds its options menu, it wraps the end-chat label (`livechat_messages_option_endchat`) in a `SpannableString`. It then applies a `CustomTypefaceSpan` using `Fonts.regular` across the whole string, from 0 to `endChat.length()`, with flags 33. A comment is the only thing explaining that 33 is the exclusive-exclusive mode. The same magic number appears in the conversation view holder, the pre-chat form and the conversation adapter, so I am cleaning up all of them consistently.

I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` rather than the `Spannable` spelling the comment mentions. `Spannable` inherits the constant from `Spanned`, and using `Spanned` matches the other call sites. This file may need an `android.text.Spanned` import, which I still need to check. The constant's value is 33, so nothing observable changes, including for an empty label, where the range is 0 to 0. The leftover comment becomes redundant and could be dropped. A test should check that the end-chat menu item's title carries the typeface span over its full length with exclusive-exclusive flags.